The icon context menu dialog keeps an optional "info" object that callers can attach through setInfo and that is passed back with the tapped item. This extra state is no longer wanted. The menu should only report which item was tapped, always with null info, so its surface is smaller and there is no stale info to carry over between uses.

Right now IconContextMenu holds a private info field that setInfo sets. When a row is tapped, onClick passes adapter.getItem(which) together with that field to the IconContextItemSelectedListener, if one is set. Because the field lives on the menu instance, info set for one showing probably carries over to the next unless a caller resets it. I plan to drop the field and setInfo and have onClick always pass null as the second argument. I keep the listener signature as it is rather than narrowing onIconContextItemSelected to one parameter. That way, implementers of the listener don't have to change now, and they already have to handle a null info from the case where setInfo was never called.

The class doc comment needs updating to say the item is handed over with no info (null). Any remaining callers of setInfo will stop compiling, so I still need to search the project for them. A test should check that tapping an item calls the listener with that item and null, and that with no listener set, tapping does nothing.